The payment module's PayParamDataBean and pay-type factories are being reshaped, and the activities that start payments no longer match how they expose the content and the pay type. The payment screens need to keep building and keep paying through WeChat Pay and Alipay exactly as before.

Right now ThesisAppliedActivity calls payParamDataBean.setContent(this) and reads WechatPayTypeFactory().payType and AliPayTypeFactory().payType. That is Java accessor interop. PayParamDataBean probably now declares content as a Kotlin property, and the factories probably declare an ordinary getPayType() function. If so, Kotlin gives me no setContent call and no synthetic payType property, so these call sites fail. I could force the old shapes back in the module, for example by turning getPayType into a val. But the module's new form is the one to keep, so I adapt the callers: assign content directly and call getPayType().

Behaviour must not move. A missing "payInfo" extra still throws at once. Content is still set before any pay call. Each checked box still builds a fresh IPay from its factory and pays, and the activity still finishes right after the call. The same fix is needed in CourseConfirmOrderActivity, OrderComfirmActivity and PrectiseAppliedActivity. Any other caller of these accessors still needs a look. A build of the app is the main check. Beyond that, a test should pin down that the bean carries the activity as content when pay runs, for both payment types.